The request-parameter class exposes its values through single-letter accessors (b, c, d, e, f, g, j). Callers can't tell which one yields the slot id, bid response, size, age or privacy flags. Give them descriptive names so adapter code reads clearly and mix-ups are harder.

Today MyTargetRequestParams reads user_consent and age_restricted from localExtras and returns a Boolean only when the stored value is a Boolean. It reads width, height and age through the integer helper. It reads mytarget_slot_id and bid_response from serverExtras, and the slot id comes back null when it is missing or not a number. Every one of these is reached through a one-letter method, so a line like requestParams.g() in an adapter says nothing about what it fetches. I'm renaming them to getUserConsent, getAgeRestricted, getWidth, getHeight, getAge, getSlotId and getBidResponse. I'm not wrapping the old names or adding a new type, because plain getters are the least surprising fix.

Behaviour stays identical. Only the names change, including the null-on-NumberFormatException path. Every caller has to move too: the interstitial, banner, native and rewarded adapters, the size helper mta, MyTargetSettings and MyTargetCustomParams. Probably the whole project should be searched for any leftover uses. Existing tests should keep passing once the calls are renamed. A focused test should confirm that each getter returns the right extra, that non-Boolean consent values give null, and that a non-numeric slot id gives null.